Theme colours are pulled into screens under a different local alias in each file (themeColor, PrimaryColor, ColorTheme, HighlightTextColor and so on). That makes the same colour hard to recognise and search for across the codebase. Every import of a theme colour should keep its real name.

In this dialog, theme.ThemeColors.primary is imported as themeColor. The alias is used in two places: the SpanStyle that colours the 《文明聊天公约》 link text, and the background of the "我已阅读并知晓" button. Other screens alias the same kind of member differently, such as PrimaryColor, ColorTheme and highlightText. Someone grepping for primary misses all of these, and a reader has to check which member an alias points to. The fix is to drop the alias and refer to primary directly. I only touch the ThemeColors imports. Unrelated aliases like colorBackground stay as they are.

Before dropping the alias I need to make sure no local name called primary already exists in this class, since that would shadow the import. The same rename has to go through every file that aliases a ThemeColors member, keeping each file's call style, for example highlight() stays a call. Behaviour does not change, so what matters is that the project compiles and the link and button colours still come out the same.